Across the app, screens that load lists from the server decide whether to show the empty view by comparing the response status against the bare number 30003. The same literal is repeated in the device list, the alarm, group, friend-request, station search and similar screens, with comments trying to explain it. The goal is to express these checks through the shared, named status codes. The status-code meaning then reads clearly and lives in one place. On-screen behaviour stays the same.

In DeviceListFragment there are two callbacks. Each one, when the response is not accepted, calls showEmptyView with R.id.device_list_empty if resDeviceList is non-null and its status equals 30003. The literal appears in both places, and the comment above it has to explain what it means. Other screens, including UserAlarmActivity, MyGroupActivity, EditDeviceActivity, SearchStationActivity and NewFriendsActivity (which also checks 0), carry the same magic numbers. I'll replace them with NetWorkResult.INVALID_DATA, and NewFriendsActivity's 0 with NetWorkResult.OK, importing NetWorkResult from data.common in each file. I need to confirm that INVALID_DATA really equals 30003 and OK equals 0. Otherwise the empty-view logic changes silently. The conditions keep their null checks and their structure, so behaviour should be identical.

I'm not adding a helper like isEmptyResult(). A plain constant keeps each call site's surrounding branches untouched and easy to review. While I'm in the file, the schema comparator stores Integer.compare(lhs.order, rhs.order) in a temporary just to return it, so I'll return it directly. The comments that still say "Status 30003" can stay, because they describe the server value. A test should pin down that a response with status INVALID_DATA shows the device_list_empty view and that other failing statuses do not. A compile check across every touched file catches any missed import.